The TV remote controller screen's view binding relies on a helper class with unclear names, `f.c.b` and its method `d`, rather than on ButterKnife's own lookup utilities. The activity's `@BindView` fields also carry no view ids. As a result, the binding is hard to read and out of step with the other binding classes. I want it to use the standard ButterKnife helpers, with the annotations naming their views, so lookups and failure messages behave the same everywhere.

Right now `TVRemoteControllerActivity_ViewBinding` calls `super(target, source)` and then fills six fields: `tvBackButton`, `tvOKButton`, `tvRadialButton`, `profileNick`, `profileImage` and `rootView`. Each one goes through `b.d(source, id, "field '…'", Type.class)` from `f.c.b`. It is unclear what that helper's names mean. From its arguments, it probably does a required, typed lookup. On the activity side, every `@BindView` is bare, so nothing ties a field to its id except this binding class. The sibling bindings for `MainActivity`, `RecommendationDetailsActivity` and `PremiumPurchaseSinglePageFragment` are moving to `butterknife.internal.Utils`, so this class should follow the same pattern rather than keep its own helper.

I swap the import and route each lookup through `Utils.findRequiredViewAsType`. I keep the same ids, the same "field 'x'" message strings and the same target types, so a missing or wrongly typed view still names the field. In `TVRemoteControllerActivity` itself, each `@BindView` gets its id: `R.id.tv_back_button`, `tv_ok_button`, `tv_radial_button`, `tv_profile_nick`, `tv_profile_image` and `root_view`. These must match the binding exactly. The overridden method below the constructor still needs a look, because in `RecommendationDetailsActivity_ViewBinding` an override named `a()` is being renamed to `unbind()`. The parent `FullscreenActivity_ViewBinding` probably needs the same check. A test should inflate the activity and confirm that all six fields are bound with the right types. It should also confirm that a layout missing one of these views fails with a message naming that field.